The main-screen state classes in app.main call helpers with unclear names: `e_2` as the constructor marker and `a0_2.l` / `a0_2.g` for null checks and equality. This makes the code hard to read and review. It should use the standard Kotlin runtime helpers, and its behaviour should stay the same.

DetailUiState currently takes an `f4.e_2` marker in its constructor. Its Success subclass checks `articles` with `a0_2.l(articles, "articles")` and compares articles with `a0_2.g`. From how they are used, these are probably the parameter null check and the null-safe equality helper. I'll switch them to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm keeping the direct calls rather than using `Objects.equals` or a hand-written null check. That keeps the same runtime semantics and the same message text, "articles".

The same swap has to be made across the package: BannerUiState, MainState, the tab listeners and the click listeners, plus `a0_2.x` to `throwUninitializedPropertyAccessException`. Files still importing `n4.a0_2` or `f4.e_2` need a check. A test should pin down two things. Constructing Success with null still throws. Two Success values wrapping equal articles are still equal.